The move comparator in the game center, like several of its sibling helpers, calls the outer class through opaque accessor methods such as access$5800. That hides what the sort is based on. Callers should call the real next-solo-move-time method directly so the intent is readable.

Today the comparator sorts moves by calling Words2GameCenter.access$5800 with the outer instance, each move and the current time. It returns -1 when the first value is smaller and 1 otherwise, so equal values return 1. The name says nothing, but the call goes to getNextSoloMoveTime. That method reads the "solo_mode_next_move" custom property and falls back to the given default. The fix is to call this.this$0.getNextSoloMoveTime directly. For that to compile, getNextSoloMoveTime has to drop private and become package-private, since the comparator sits in the same package.

I keep the behaviour exactly as it is. That includes returning 1 on equal values and calling System.currentTimeMillis separately for each side. The sibling classes need the same treatment: onSoloModeMove and isOfflineSoloModeOnly get widened and called directly, getLastMoveUserId gets called directly, and the $ type names become dotted nested names. Tests can stay as they are. Ordering should come out the same for moves with and without the property.